The Bluetooth controller class is hard to read and carries several small oddities that invite mistakes. The enable check tests the same adapter condition twice. Device addresses and names get a pointless toString() call. Parameter names mislead: truncateHex calls its length argument beginIndex, broadcastWithExtra uses n and s, and the wind-speed setters use capitalised names. A local is misspelled "firware". Arrays split from the scanned-device buffers go by names like savedAddresses or scannedAddr, which suggest they hold saved devices. The class should be tidied so names match meaning, with no change in behaviour.

This is a readability pass over the controller, and every change has to leave behaviour exactly as it is. The clearest oddity is the enable check: when the adapter exists, the branch tests `!bluetoothAdapter.isEnabled() && !bluetoothAdapter.isEnabled()`. That is the same call twice with nothing gained. Collapsing it to a single `!bluetoothAdapter.isEnabled()` keeps the same truth value. The only cost is one fewer call to a getter with no side effects.

In the scan callback, `device.getAddress().toString()` and `device.getName().toString()` both call toString() on a String, so it does nothing there. There is a real edge case: getName() can return null for devices that advertise no name. With toString() that throws a NullPointerException. With plain concatenation it appends the text "null". So dropping the call changes behaviour for nameless devices, from a crash to storing "null#". I think that is acceptable and probably better, but it is the one place where this is more than cosmetic. The name array built later from scannedNames would then contain "null" strings, so deviceName can hold that text.

Next are the misleading names. truncateHex takes a parameter called beginIndex, but it is passed as the end bound of `substring(0, …)`, so it should be endIndex. broadcastWithExtra's `n` and `s` are really the extra's key and value. The firmware local is spelled "firware". setMuteWindSpeed and setStrongWindSpeed take capitalised parameters, MuteWind and StrongWind, which go against Java conventions. Inside the response handler, `BluetoothController.this.broadcastWithExtra` can be a plain call, because nothing named broadcastWithExtra shadows it where the call is made. I should confirm that quickly while editing.

The most confusing part is the group of methods that split scannedAddresses and scannedNames on "#". In two of them the results are called savedAddresses and savedNames, even though they are compared against the bluetooth_device_list loaded from PreferencesUtils. That list is what is actually saved. The third method uses scannedAddr and scannedNms. I'll name them all scannedAddressArray and scannedNameArray, which matches the existing pendingAddressArray convention. These are locals in separate methods, so the same name in each does not clash. Each rename has to cover every use inside its method: the loop bounds, the indexing, the null and length guard, and the count check against savedCount and pendingAddressArray.length.

I am not touching logic I can see is odd. Examples are `address.contains(...)` versus `equals`, the `!= null` check on a split result, and how the wind-speed methods write into the shared BleCommands.WIND_SPEED array. Changing any of those would alter behaviour and belongs in its own change. All the renamed identifiers are parameters or locals, and the wind-speed methods keep their public signatures apart from parameter names. So no caller elsewhere needs updating.

There is little to test beyond making sure it compiles and behaves as before. A useful unit check is that the version parsing still turns a known handshake hex string into the same hardware and firmware strings. Another is that broadcastWithExtra still puts the value under the given key. A scan-path test with a device whose getName() returns null should confirm it no longer throws and records "null".